Parameter null checks across the app go through a helper, `b5.j_2.m`, whose name says nothing about what it does. The animator listener in the security screens calls it in every branch of every callback. Other classes call it too: pin actions, view holders, use cases, the application module, and so on. Anyone reading these classes has to look the helper up to learn that it is a null guard. Each call site should instead use the standard Kotlin runtime parameter null check, so the guards read clearly. Behaviour must stay as it is.

AnimatorStateListener implements Animator.AnimatorListener and switches on its type to decide how to treat its target. The class comment says type 0 means a SecurityLockColorHolder and type 1 a SecurityLockViewHolder. Every branch of onAnimationCancel, onAnimationEnd, onAnimationRepeat and the start callback first calls b5.j_2.m(animator, "animator"). Only a few branches do more. On end, type 2 casts the target to SecurityAnimatedHolder, restores full alpha and sets holder.animator to null. On start, types 0, 1 and the default branch disable the holder's itemView, and type 2 does nothing.

The trouble is readability, not logic. The name j_2.m is unclear, and here it is written fully qualified instead of imported. A reader cannot tell from the call that it is a non-null parameter guard. Kotlin's Intrinsics.checkNotNullParameter states that intent directly. It takes the same value-then-name arguments, so each call maps one to one. I import kotlin.jvm.internal.Intrinsics at the top of this file and swap every call.

One cleanup the code invites is hoisting the repeated check above each switch, since every branch makes the same call. I leave that alone. This change should replace the guard and nothing else. Keeping the per-branch shape makes it plain that the order of check-then-act in each case stays the same, for example the check before setEnabled(false). Collapsing the branches can be its own change if we want it.

The main edge case is failure behaviour. checkNotNullParameter throws on null with a message that names the parameter. I still need to confirm that j_2.m throws the same exception type in the same way. Otherwise a caller that catches or expects a specific exception could behave differently. Non-null inputs go through unchanged. The same swap has to happen in the other classes that use the helper: PinEntered2, PinEntered3, ApplicationModule, ExportState, UnknownCameraClass, ActionDoneClearFocusEditText, NoOpEffectHandler, the logs view holders, ThrowableToFailureMapper, PdfExportDetailedItemCreator, ExtrasCopy, VibratorHolder, CentralsUseCase, PtzFragmentUseCase and probably more. Some import j_2 and some call it fully qualified, so I should search for both forms. Only after no caller is left should I consider whether j_2 itself can go.

A test should pin down that passing null to each callback, for each type, still throws and names "animator". It should check that onAnimationEnd with type 2 still sets the holder's animator to null and restores its alpha. It should check that the start callback still disables itemView for types 0, 1 and the default, but not for type 2. Cancel and repeat should have no effect beyond the null check. Similar null-argument tests on a couple of the other classes, such as the pin action constructors, would confirm the swap behaves the same everywhere.